A parsed Excel sheet cannot be written with Java object serialization once it holds cells. Serializing the sheet bean fails because the individual cell beans are only Parcelable. We need a parsed sheet, including every cell's content, to survive a plain serialize and deserialize round trip. That lets it be passed or stored wherever a Serializable is expected, not only through Android parcels, without losing or breaking the cell data.

ExcelUtil.parseExcelFile returns a result whose sheetBeans hold ExcelSheetBean objects. Each of those holds excelBeans, a list of rows of ExcelBean cells. ExcelBean implements only Parcelable. An ObjectOutputStream walking the sheet graph probably hits the first cell and throws NotSerializableException. The sheet class itself probably already declares Serializable, though I still need to check that. The cause is the cell class. I'll have ExcelBean also implement java.io.Serializable and keep Parcelable, so existing parcel-based code keeps working. I considered converting cells to some other form before serializing, but that would push work onto every caller. Marking the bean is the smaller change.

ExcelBean's visible fields are ints (sheet, row, cloum), which serialize fine. I still need to check the rest of its fields, such as the content string, and make sure none holds a non-serializable or Android-specific object. The list implementations the parser uses inside excelBeans also need to be serializable, and standard ArrayLists are. The test should build a small xlsx with the existing write helper and take the first sheet. It should round-trip it through ObjectOutputStream and ObjectInputStream, then assert that the copy's cell contents match: "header" at the first row and "12" at the second, both in the first column. That checks that cells come back intact, not merely that writing doesn't throw.